The package passes "no options" or "no items" using several different hand-rolled empty-set singletons, and different files use different ones. I want every such empty set to be the standard Kotlin empty set. That gives one consistent, well-understood representation for empty inputs and outputs.

Today ImageProcessorBase's single-argument connectInput and connectOutput forward to the two-argument overloads with EmptyOptionSet.INSTANCE. Elsewhere in the package the same idea is spelled EmptySetHolder.INSTANCE, EmptySet.INSTANCE, EmptySet2.INSTANCE, EmptySetImpl.INSTANCE and EmptyContentSet.INSTANCE. Each of these is a separate singleton playing the role of an empty Set. Any code that compares sets or casts them has to trust that every one of these behaves like a real empty set, and they are easy to mix up. Replacing all of them with SetsKt.emptySet() gives one shared immutable empty set, which behaves exactly as the two-argument overloads should expect for "no options".

The same swap is needed in every caller: the AdjustmentsProcessorWrapper, the LensCoreImageProcessor overloads, and the initial capabilities emission there. It also covers the profiling reporters, the tracking mapper, the configuration and cache providers, and the carousel group ids. Each touched file needs the SetsKt import. Where a custom empty "optional" singleton actually stands for an empty stream, Observable.empty() replaces it. The custom singletons probably become unused, and whether they can be deleted still needs a check. A test should pin down that the single-argument connect methods pass an empty set that equals Collections.emptySet().